Swipe locking on elements marked `data-ags-no-swipe` does not take effect. Touching such an element in the viewer should stop the outer page swipe until the touch ends or is cancelled, so that horizontally scrollable content inside a page can be used.

The injected script defines `lock(on)`, which calls `window.agsGesture.postMessage` with a plain object `{khoa: !!on}`. It is wrapped in a try/catch that swallows errors. Nearby, the `agsStudy` shim shows how the native bridge is used here: it passes `JSON.stringify(o)` to `agsStudyNative.postMessage` because the Android JavaScript interface takes strings. `agsGesture` is probably the same kind of native object. Handing it a raw JS object either throws, which the catch hides, or arrives as something the native side cannot parse, so the swipe lock never turns on.

My fix is to stringify the payload inside `lock`. I keep the try/catch and the existing touchstart, touchend and touchcancel listeners as they are. I also need to check that the native `agsGesture` handler reads a JSON string and parses the `khoa` boolean. That handler is probably in another file. A test should confirm that a touchstart inside a marked element sends `{"khoa":true}` as a string, and that touchend or touchcancel sends `false`.